The test that launches the app and saves a picture of its screen advances the main looper with its own inline Robolectric calls, while other tests use shared helpers. Tests should wait for time to pass in one common way, so the timing code stays consistent and easy to change.

Right now StartApp builds the launcher activity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) itself. Only that call needs the Looper, shadowOf and Duration imports. A top-level idleFor(millis: Long) helper already wraps exactly this call, and other tests use it. It is probably visible from this package, but I still need to confirm that. I will replace the inline call with idleFor(3000). That keeps the same three seconds of main-looper time, and Kotlin accepts the integer literal for the Long parameter. Once the call is gone, the three imports are unused and can go.

I am also adding a runFor helper. It alternates idleFor(20) with a real Thread.sleep(20) so background threads get to run. I will use it in place of the hand-rolled loop in DownloadTest, and I am adding a check there that no toast appeared. I am not using runFor in StartApp. The screenshot only needs queued main-thread work and layout to settle, and idling alone reproduces today's behaviour without real sleeping. StartApp runs by name rather than as part of the suite, so after this change I will run it directly and check that it still saves a picture of the screen with the decor view's width and height.